ColorTintFilter imports several Universal Image Loader types under local aliases: FailReason as FailInfo, ImageAware as ImageTarget, ImageViewAware as ImageViewTarget, and ImageLoadingListener as CacheListener. These made-up names hide what the class implements and which library types its callbacks take. The error message already names ImageViewAware, yet the check refers to ImageViewTarget. The class should name these types by their real library names so it reads the same as the library and the rest of the codebase. Behaviour, supertypes and callback semantics must not change.

Right now ColorTintFilter implements Action<View>, LifecycleHandler and CacheListener, where CacheListener is an import alias for Universal Image Loader's ImageLoadingListener. Its callbacks take FailInfo, ImageTarget and ImageViewTarget, which are aliases for FailReason, ImageAware and ImageViewAware. onBitmapLoaded throws IllegalArgumentException unless the target is an ImageViewTarget, and then sets a RoundedBitmapDrawable built from bitmap!! and color. The exception text says "ImageViewAware is expected", so the message and the check use two names for one type. CacheListener is also misleading, because the interface is about image loading, not caching.

The fix is to drop the aliases and import the library types directly. I could keep the aliases and only rename them to something clearer, but that still leaves a second vocabulary to learn. It would also collide with names the project already uses: another class in the project is itself called ImageLoadListener, and elsewhere an alias with that same name points to the library interface. Using the real names removes that ambiguity. Nothing here clashes with the unaliased names, so no alias is needed.

Every use of the aliases has to change with the imports. That means the supertype list, the private onFailureIgnored helper, the onBitmapLoaded signature, its is-check and comment, and onLoadingFailed. The other callbacks also need a look for alias uses. The other files that alias the same library types (the contact list listener, BadgeManager, SuggestionListBinding) get the same cleanup so the naming is consistent everywhere. Because aliases are compile-time only, nothing changes at runtime. Overrides keep the same parameter types, and nullability stays as it is, for example Bitmap? with the !! and FailReason?.

No new behaviour needs tests. The main proof is that the project still compiles. An existing or simple test could still check three things: onBitmapLoaded with a non-ImageViewAware target throws IllegalArgumentException with the same message, a valid ImageViewAware receives a RoundedBitmapDrawable, and a null bitmap still throws.